Removing a device ends on an acknowledgement that shows placeholder-looking text ("Remove device ack" and "Remove device ack reminder: Mobile Banking") instead of real copy. Also, at the device limit, "Manage my devices" doesn't reach the devices screen. Users need readable confirmation and a way to free a slot.

Today the registered-devices test expects "Remove device ack" and "Remove device ack reminder: Mobile Banking" on the acknowledgement. Those are probably resource keys plus a format argument, not user copy. The wanted screen says "Device removed" and "The removed device can no longer sign in to Mobile Banking.", followed by "Done", which still returns to the others menu. The test must assert the exact wording, so a regression back to key-like text fails. I keep the rest of the flow as it is and only change the expected strings.

The same acknowledgement also ends the device-limit path. There, the "Manage my devices" job only calls fetchRegisteredDevices. It shows no loader, opens no screen and surfaces no error. I give it a small coroutine instead of the inline lambda, because the lambda has no room for the loader toggle on the main thread, the IO fetch, and the branch on Success or ErrorResult. On Success it raises the view model's navigationEvent; on ErrorResult it shows a dialog. A new end-to-end test covers the limit screen, removal via OTP, the "Device removed" acknowledgement, and then the registration offer.